When a user pastes a link on one of the downloader screens (Chingari, Dubsmash, Funimate, Josh, MX TakaTak, Pinterest, Rizzle, Roposo, ShareChat, TikTok, Trell, Triller, Twitter, Vimeo) and taps download with no network, the "no connection" message appears. The progress spinner the screen put up, however, can stay on screen and block the page, leaving the user stuck. Every one of these screens should behave the same offline: show the no-network message and leave no progress dialog visible, so the user can reconnect and try again without restarting the screen.

In ShareChatActivity, loadPage asks AppUtils.isNetworkAvailable() first. It calls AppUtils.showProgressDialog only inside the online branch, and only when fetcher is non-null. In the else branch it only shows a toast with R.string.no_net_conn. RizzleActivity's fetchMedia has the same shape: its offline branch toasts and does nothing else. The comments on both say as much ("only a message is shown"). The progress dialog is probably already up by the time these methods run, likely shown by the click handler on login_btn1 before the network check. So the offline path leaves it showing. I still need to confirm where each of the other screens shows its dialog.

I could move the show call so it happens only after the network check passes. But that means reordering each screen's click flow, and the dialog may also cover other work done before the fetch. The smaller and more uniform fix is to call AppUtils.hideProgressDialog(activity) in each offline branch, just before the toast. Hiding a dialog that is not showing should be harmless, but I need to check that hideProgressDialog tolerates that case. I will update the comments so they describe the new behaviour. The null-fetcher case stays as it is: nothing happens.

The same edit is needed in every screen with this pattern, not just ShareChat and Rizzle. The list is Chingari, Dubsmash, Funimate, Josh, MxTakaTak, Pinterest, Roposo, TikTok, Trell, Triller, Twitter and Vimeo as well. Each one needs a look, because their fetch methods may be named and structured differently.

The test should open each of the fourteen activities with a plausible URL for that service. It should set the ConnectivityManager shadow's active network info to null and then click login_btn1. Two things need checking per screen: the latest toast equals R.string.no_net_conn, and ShadowDialog.getLatestDialog() is not showing. Using the activity class as the assertion message will point to the failing screen. The dialog check assumes each screen did show a dialog during the click. If one screen never shows it, getLatestDialog may return a dialog left over from an earlier screen, or null on the first one, so that assumption needs checking for each screen.